The view-binding classes for list rows and fragments find their views through helpers in a `y1` package with unclear names such as `c_2.c` and `c_2.b`. That makes each binding hard to read and ties it to code nobody recognises. The bindings should use ButterKnife's own required-view and cast helpers instead, so they read like standard ButterKnife output. Which views they find, and how they fail, should stay the same.

`HomeDepositHistoryItem$ChildViewHolder_ViewBinding` binds six row views. It calls `c_2.c(source, id, description, Class)` for the typed ones (amount, address, time, status, option). For `divider` it calls `c_2.b(source, id, description)`, because only the divider's visibility is touched and a plain View is enough. From the arguments, `c` is probably a typed required lookup and `b` an untyped one. Those match `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. The sibling bindings also use `c_2.a` on an already-found view, which fits `Utils.castView`, and `b_2` with a `b(View)` override, which fits `DebouncingOnClickListener.doClick`. I'll call the library directly rather than keep or rename the `y1` wrappers. A second layer over ButterKnife adds nothing but indirection. The argument order and the "field 'amount'" style descriptions stay as they are, so error messages should still name the field.

This holder only needs its import and the six calls swapped. `PackageItem`, `RechargeFragment`, `FragmentSchoolFeeIntro`, `VttWithdrawalFragment` and the other bindings need the same swap, including their click listeners. Once nothing references `y1`, whether it can go still needs a look.

A test should inflate a row with these ids and check three things. Each field should be bound with the right type. A missing id should throw a message naming the field. Per the class comment, unbind should null every field, and a second unbind should throw.